The taxi map screen and its cancel-ride dialog cannot be opened today, because the view-model factory has no entry for either of their view-models. Any attempt to get TaxiMapViewModel or CancelRideViewModel through the Hilt-style map fails. Both view-models are being moved onto the taxi repository, so the factory needs to build them with that repository and the same location observer and rider-app repository the sharing map gets. Riders need this so they can search places, request a taxi and cancel a ride.

At the moment ViewModelComponentImpl fills hiltViewModelMap with a lambda per view-model key. Each lambda pulls its dependencies from applicationComponent or activityComponent. SharingMapViewModel, for example, gets a RiderAppRepository from remoteConfigProvider, a RiderAppLocationObserver built on the app context, and a userRepository cast from coordinator. The taxi view-models now import app.taxi.repository.TaxiRepository in place of vs.RideRepository. Neither has a key in the map, so looking them up by class name finds nothing. I am adding two entries keyed by their fully qualified names. TaxiMapViewModel gets a fresh RiderAppLocationObserver, the TaxiRepository, and the RiderAppRepository, and then its userRepository field is set from coordinator, following the sharing entry. CancelRideViewModel gets savedStateHandle plus the TaxiRepository.

I take the TaxiRepository from applicationComponent.chatService and cast it. The provider name is unclear, and I still need to check that it really yields a TaxiRepository; if it doesn't, the cast fails at runtime. I could add a dedicated provider instead, but reusing the existing binding keeps the component unchanged. The constructor argument order has to match the view-models' declarations. A test should resolve both keys from the map and check the instances are non-null, have the expected repository, and that userRepository is set on the taxi map model.